On the access-item list, two things go wrong. Opening an entry hands the detail screen only the entry's data and its unit number, so the detail screen's refresh has no unit or property id to work with. Typing in the search box filters from a different stored dataset than the one the list shows, so results can be missing or wrong. Opened entries should refresh correctly, and search should match the rows actually on screen.

The row click puts the whole entry under "DATA" as a JSON string and its property_unit_number under "UNIT", then starts the detail activity. The comment says only that the entry travels under "DATA" with its unit number under "UNIT". Neither is passed, so that refresh probably has nothing to query with. Each entry already carries property_unit_id and property_id, so I pass them as "UNIT_ID" and "PROPERTY_ID". I read them from jsonArray at the same position, which is the filtered array while a search is active, so the ids match the row that was tapped. If an entry lacks either key, getString throws, the existing catch handles it, and the screen simply does not open. That matches how a missing unit number behaves now.

The search watcher rebuilds its results from getData("PROPERTY_UNITS") each time the text changes. The list itself probably comes from the "ALL_CASE_ACCESS_ITEM" data, so filtering a different store gives results that do not match what is on screen. I point the rebuild at "ALL_CASE_ACCESS_ITEM". I still need to confirm that this stored value has the same shape, an array whose first object holds "property_units", because the parsing stays the same. Rebuilding from stored data, rather than from the previous result, still lets deleting characters widen the match.

A test should search, tap a filtered row, and check that UNIT, UNIT_ID and PROPERTY_ID on the started intent belong to that row. It should also check that clearing characters from the search brings back entries from the full list.